The table-of-contents page holder references classes that don't exist where it looks for them, so it doesn't compile. It imports the page-thumbnail event from a package that no longer holds it, and it reaches the PDF manager singleton by a path that doesn't resolve. Both references need to point at the real locations so the view builds and requests thumbnail renders again.

When a page is bound, PdfPageTocHolder asks the PDF manager singleton to set the render mode for that page's index. It reaches the singleton as com.tornemex.adr.core.pdf.Singleton, but the other callers switching over to com.tornemex.adr.core.pdf._PdfManager.Singleton suggests the singleton is a nested class of _PdfManager. The class also imports PageThumbnailEvent from app.event, while other views are moving their event imports to the events package. I'm keeping the fully qualified call style the file already uses rather than adding an import for the nested class. That keeps it consistent with the sibling holders and the pager code, which make the same replacement.

Nothing changes at runtime: onPageBound still passes page.getPageIndex() to setRenderMode. Similar broken references are being fixed elsewhere. Some files are moving off the plain event package, and ADRManagerInstance is being reached as a nested class of ADRManager in places. Those get the same fix, and any other files that still point at the old paths need it too. The main check is that the module compiles. A light test could bind a holder to a page and confirm setRenderMode receives that page's index.